The dialog classes still cast every findViewById result explicitly, for example (WebView), (TextView), (Button) or (View). Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, applied consistently across all dialogs.

In WebViewDialog the WebView is looked up with findViewById on the id that ResourcesUtils.getViewID resolves for "jy_sdk_webview_view", and the result is cast to WebView. Since API 26, Dialog.findViewById is declared as a generic method returning T extends View. Java therefore infers the type from the assignment target, mWebView, and the cast is redundant. I drop the cast and leave the id lookup unchanged. Runtime behaviour does not change: if the view has the wrong type, the implicit cast still throws ClassCastException, and a missing view still yields null.

The same cleanup belongs in LoadingDialog, PermissionGuideLineDialog, ConfirmDialog, GifDialog, UserAgreementDialog and the XBaseDialog helpers, so the style stays uniform. This depends on compileSdk being at least 26, which probably holds, but I should confirm it in the build config. No new behaviour needs a test. A compile check, plus opening each dialog to see that its views still resolve, is enough.